The screens' manufacturer combos hold Manufacturer objects, but the code receiving their selection expects a ManufacturerID. Today a Manufacturer is not a ManufacturerID, so the selection cannot be passed on as an id without converting it first. A selected Manufacturer should be usable directly wherever a manufacturer id is wanted. Id equality and hashing must stay based on the numeric id.

Right now ManufacturerID implements Serializable and keeps its own long id field. It offers getId and a getItemId alias, and both return that field. Manufacturer extends GenericListItem separately, so the two types are unrelated and a combo's selected Manufacturer cannot be handed on as an id. I want Manufacturer to be a ManufacturerID. Since Manufacturer also has to stay a list item, the clean hierarchy is GenericListItem, then ManufacturerID, then Manufacturer. ManufacturerID drops its own field and stores the value as the list item id through setItemId. getId then just returns getItemId, and the separate getItemId alias goes away because the base class already provides it. GenericListItem presumably is Serializable itself; that is worth confirming.

equals and hashCode stay keyed on getItemId. Because equals uses an instanceof check, a Manufacturer and a plain ManufacturerID with the same id compare equal in both directions. That is the point of the change, but any equals override in Manufacturer still needs a look for symmetry. Manufacturer's switch of its parent type to ManufacturerID is part of the same change. Tests should check that new ManufacturerID(5) equals a Manufacturer with item id 5 in both directions, that their hash codes match, and that getId matches getItemId. They should also round-trip both types through serialization.